In NewKeFuFragment's onCreateView, the results of findViewById are cast explicitly to ListView and Toolbar. These casts are redundant because the lookup is generic and infers the target type, and lint flags them. The lookups should read cleanly with no change in behavior.

In onCreateView I inflate fragment_newkefu, then look up kefu_lv and me_tbl through v.findViewById and cast the results to ListView and Toolbar. The lookup probably returns a generic type that is inferred from the assignment target, which makes the casts noise. Removing them lets the compiler infer ListView for the lv field and Toolbar for the local. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I am keeping the existing lookups rather than moving to view binding or another approach. That would be a much larger change for a cleanup. The toolbar.measure(0, 0) call and the toolbarHeight read that follow stay exactly as they are. Before relying on the cast-free form, I still need to confirm that the project's compile SDK provides the generic signature. There is no behavior to test, so a successful build and the fragment opening normally are enough.